TagProductPresenter, like the other presenters, calls RxJava and Gson through short, meaningless names such as h.j, a_, W_, a and com.google.b.f_2. That makes the callbacks hard to read and to check against the libraries' documented APIs. The code should use the real, readable library types and callback names, with search and paging behaving exactly as before.

Today loadProducts serializes the category list with com.google.b.f_2().b and subscribes an anonymous h.j. It overrides a_, W_ and a, which map to onNext, onCompleted and onError. The paging path overrides a_ and a on a LoggingSubscriber. Nobody can tell what these calls do without tracing them, so I am switching to Gson.toJson, rx.Subscriber, onNext, onCompleted and onError. The other presenters and adapters use the same cryptic RxJava names, so they get the same treatment. The behaviour must not change. A fresh search still sends offset 0, page size 20 and type "product", and paging still reuses the stored keyword, category and type.

The risky part is LoggingSubscriber. The paging subscriber now overrides onNext and onError. LoggingSubscriber probably needs to declare those names too, or the overrides will not compile and errors will not reach the callback. I still need to check it. A test should pin that handleDetail receives each TagDetail, that callback.onError gets the error in both paths, and that the category JSON matches the old output.